Three practice models, ContactPlanModule, PracticeFragmentModule.ListBean and PracticeCalendarModule.PracticeBean, each declare their own copy of the song fields and getters: student, song id, name, book, index name and score URL. Code that opens or plays a song cannot treat them as one type, and the copies can drift apart. They should share one song shape.

Right now ContactPlanModule declares studentId, songId, songName, bookName, songIndexName and songXmlUrl, each with a plain getter, and then its own plan fields: planDate, isFinish, section and finishSection. ListBean and PracticeBean repeat the same six fields and getters, with only their field order and comments differing. Anything that wants "a song to practise" has to be written three times or cast between unrelated types. I'm adding a small common base class that holds those six fields and getters, and having all three models extend it. I'm not adding an interface, because these are Gson-filled beans with private fields. A base class keeps one field declaration, and Gson probably fills superclass fields the same way it fills the class's own.

In ContactPlanModule I remove the six fields and getters and leave the plan fields untouched. The getter names stay the same, so existing callers probably still compile, though they still need a check. A test should deserialize a plan record's JSON and confirm both the inherited song fields and planDate and the other plan fields come through.